The servlet Request wrapper forwards a long list of HttpServletRequest methods that nothing in the project appears to call: parameter values and names, path info, context path, content type, the input stream and the request dispatcher. This unused surface makes the wrapper harder to read and maintain. The wrapper should expose only what callers actually use, with no change in behaviour for those callers.

Request wraps an HttpServletRequest held in mRequest, and every method is a one-line pass-through. Several look like they were added for completeness rather than need: getParameterValues, getParameterNames, getPathInfo, getContextPath, getContentType, getInputStream and getRequestDispatcher. They also pull in imports that exist only for them: IOException, InputStream, Enumeration and RequestDispatcher. I will delete those methods and their imports. getParameter, getParameterMap, getRequestURI, getCookies and removeAttribute stay as they are. The same cleanup fits the other value classes, which carry setters and fluent withers that nothing uses.

I could mark the methods @Deprecated instead, but that keeps the dead surface in place. Before deleting anything, I need to search the whole project, including JSPs and reflective or EL access, to confirm there are no callers. The compiler catches direct Java callers, but it will not catch those other uses. Retained methods keep exactly their current delegation. A small test should check that getParameterMap and getParameter still return what the wrapped request returns. Beyond that, a clean build is the main check.